When the track info dialog opens for an item that has not been loaded, it does not reliably show the item's title and description. This differs from the loaded path, where the dialog displays the assigned fields. The unloaded case should show the item's own title and description, with the other fields blank, just like the loaded path.

In this Runnable, the code removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog before it sets trackInfoTitle and trackInfoDescription from the item and sets trackInfoArtist and the other fields blank. A comment even notes that this ordering differs from the loaded path. If prepareTrackInfoDialog reads those fields to build or refresh the dialog, it sees the values just cleared by resetTrackInfo, so the dialog can come up blank. My fix is to move the prepareTrackInfoDialog call below the assignments, below fillTrackInfoFields, and below showingTrackInfo = true, right before showDialog(2). That matches the loaded path, and I drop the now-stale comment.

I don't want to add a second prepare call or re-fill the dialog afterwards. Reordering is the smaller change. I still need to check what prepareTrackInfoDialog actually reads, including whether it depends on showingTrackInfo, and whether other callers rely on the old order. A test should open the dialog for an unloaded item and assert that the title and description appear and the other fields are empty.